The hourly weather widget still calls the old helper names: DateFormatter's formatTime and WeatherTextFormatter's getWeatherIcon. The shared widget code now uses the renamed helpers, format and getIconResource. Bring the hourly row rendering in line with them so the project builds and every widget uses one formatter API. Each hour row must keep showing the same icon, temperature and time label.

For each hour row, the hourly widget takes the epoch seconds from dataHour.getTime(), widens them to long, and multiplies by 1000. The comment explains the long cast: it avoids int overflow. It formats that millisecond value with the widget's time-zone offset twice. The first time uses the "HH" pattern, and the parsed hour goes to the icon lookup. The second time uses getTimeFormat() to produce the hour label. Both calls use the old name formatTime, and the icon lookup uses the old name getWeatherIcon. The base WeatherWidget calls DateFormatter.format and WeatherTextFormatter.getIconResource, and the new daily widget calls DateFormatter.format, so the old names are probably gone and this file would no longer compile.

I want a pure rename here. The arguments stay exactly as they are: the long cast, the multiply by 1000, getTimeZoneOffset(), and the pattern strings. This keeps the behaviour the same. I am not switching to the daily widget's getDailyWeatherIcon, because that one takes a day timestamp, while the hourly lookup takes an hour of the day. Other callers of the old names still need a search. A test should check that an hourly row at a known timestamp and offset gets the same hour label and icon resource as before, including timestamps large enough that an int multiply would overflow.